Serializers report an unknown element index through a helper whose location differs between files. Most import it from the errors package, one from serialutil, and some call it fully qualified. Every generated serializer should report unknown indices through one shared decoding-error helper, consistently imported.

In this serializer's deserialize loop, the default branch calls errors.SerializationErrors.throwUnknownIndex(index) by its fully qualified name, then returns null. There is no import for it. Other serializers do the same thing through an imported SerializationErrors. At least one of them, TalriLiaTordaTro, takes it from serialutil rather than errors. So the same job goes through differently placed helpers. I want one entry point, decoding.DecodingErrors.unknownIndex. Each file should import it and call it the same way.

I am not keeping the fully qualified call inline with the new name. Importing DecodingErrors matches the other serializers I am moving over. The return null right after the call stays. The new helper probably throws, as the comment in TalriLiaTordaTro says of the old one, so that return is unreachable, but javac still needs it. Every other file that uses the old helper has to move too. After that, I need to check whether errors.SerializationErrors and serialutil.SerializationErrors can go. A test should feed an out-of-range element index and check that decoding fails with the expected exception instead of returning null.